DeleteImageSheet calls fragment methods through unclear one-letter names such as e(), n(), z(), oa() and G(). Its lifecycle hook is an override named b. These are not the names the support-library fragment API uses, so the sheet is hard to read and probably does not build against the real API. The sheet should use the standard fragment and dialog calls and behave the same as before.

The sheet builds CustomDialogManager from e() and AppPreferences from n(). It reads the upload error string through z(). In an override named b, which calls super.b, it sets the bottom-sheet animation style on oa().getWindow() and clears the background of G().getParent(). Judging by how they are used, these stand for getActivity(), getContext(), getResources(), getDialog() and getView(), and b(Bundle) probably means onActivityCreated. I am swapping each one for its real counterpart. The hook and its super call have to be renamed together so the override still lines up with the superclass. The other fragments, ProfileFragment and HomeFragment, get the same kind of renaming, so these should be made consistent across them and not wrapped in helper methods.

Behaviour should not change. The null-filePath branch still logs and shows str_upload_error through alertHelper.showMessage. ProfileFragment calls showMessageDialog at the same point, so I need to check that CustomDialogManager still has showMessage. The animation and transparent background still run after the activity is created, by which point getDialog() and getView() should be non-null. A test should open the sheet and confirm it shows with the animation style and a transparent parent, and that picking a file with a null path shows the upload error and does not crash.